Several game-play tests in GamePlayTest pass without checking what they claim to check. The stock-deal test builds its expected pattern wrongly. The interrupted-win test may never actually interrupt an animation. The variant loop in the game list test can skip games, and the resume test ignores whether the undo file was ever written. Checks for the starting score per variant and for the points earned by completing a suit are also missing. I want these tests to fail when the behaviour they name breaks, and to run the win flow the way a device would.

The stock-deal test builds its expected pattern from the old column text passed through toLowerCase. Two things are wrong with that. Lowercase seems to mean a face-down card in this notation, but the card that was on top before the deal stays face-up under the new one, so the expected pattern describes a board that shouldn't exist. The old text is also used as a raw regex, so a character like "." in it acts as a wildcard. What I mean is "exactly the previous column, then one new face-up spade". Quoting the old text with Pattern.quote and keeping the "-case as dealt" text says that precisely.

The two win tests share their setup: resume a board at 60000 with seven suits done, tap the last ace, wait until the board reports isAnimationPlaying. In Robolectric I suspect the animation finishes almost at once, because frames aren't tied to the clock and media may fail to prepare. If so, the interrupted-win test recreates the activity after the win has already completed and proves nothing about interruption.

I'll fold the setup into one private helper that replaces winPosition. After resuming, it sets a ShadowMediaPlayer media info provider so the music prepares as it would on a device, and pauses ShadowChoreographer so frames follow the scheduler clock. Then it taps and waits. For the recreation step, controller.recreate() may carry more state across than a real process restart would. I'll instead pause, stop, save the instance state into a Bundle, destroy the activity, and build a fresh MainActivity with setup(state). The stats fragment then has to reappear purely from saved state. No other test resumes with the same win position, so no other caller of winPosition remains. The tap and wait must happen after resume, because that is when the board exists.

gameListDealsEachVariant starts nine games in quick succession. MainActivity ignores a game start that comes within a second of wall-clock time after the previous one, so some iterations could leave the old game on screen and pass only when the column counts happen to match. A wall-clock sleep of 1000 ms before each pick is slow but honest, since the guard isn't on the Robolectric clock. I'll add the expected starting score to each row as a fifth column, -52 per deck: -104 for the ten-column two-deck games and -52 for the one-deck ones. The loop checks it next to the columns, the dealt cards, the stock count and the title, and the method now declares InterruptedException.

Smaller gaps remain. In the resume test the waitFor for undos-51.xml is called and its result thrown away. I'll assert it and raise the limit from 5 to 50, so a slow write fails loudly rather than later as a confusing position mismatch. The suit-completion test should also check that getDealpoints reaches 130. In firstStartDealsSpiderOneSuit I'll assert there are 10 columns before looping over col(i), so a wrong column count reports itself clearly rather than failing inside the loop. The assertNotSame import is unused and can go.

Put together, these tests should pin down several things: a stock deal leaves each column unchanged and adds one face-up card, a win interrupted mid-animation still shows the winning stats after a rebuild from saved state, every variant deals with its own score, and a resumed game finds its undo file.